In the hotel tariff fragment, the local adapters behind the region and markup spinners have misleading names. The region spinner's adapter is called as if it were for service types, and the markup spinner's adapter is called as if it were for activities. This happens both in the initial setup and again where the region list is rebuilt after a hotel is chosen. Anyone reading the code has to stop and work out which adapter feeds which spinner. Each adapter should carry a name that matches its spinner. Spinner behaviour must not change.

Today the fragment builds two placeholder-style spinners. The region spinner gets "Region" at index 0 and the markup spinner gets "Markup %" at index 0. Each uses an anonymous ArrayAdapter subclass whose isEnabled returns position != 0, so the header row cannot be picked, and whose view overrides grey the header out. The region adapter is a local named serviceTypeAdapter, and the markup adapter is a local named activitiesAdapter. Further down, around the code that reloads regions for the selected hotel, the same region adapter is built again under the name serviceTypeAdapter.

Those names were probably copied over from another screen that really had service-type and activities spinners. Nothing about them is functionally wrong. They just don't describe what the variables hold: a reader sees serviceTypeAdapter passed to regionSpinner.setAdapter and has to check the constructor argument to confirm it is backed by regionList. That confusion is the whole problem. I'll rename the region adapters to regionAdapter in both places and the markup adapter to markupAdapter, so each matches the spinner and list it pairs with.

I thought about going further, since the region adapter is defined twice with nearly identical anonymous classes. Pulling it into one helper or a named inner class would remove that duplication. I'm not doing it here. The two copies may differ in their getDropDownView or getView bodies in ways I'd need to compare carefully, and mixing a structural refactor into a naming cleanup makes the change harder to review. Extracting a shared placeholder adapter is a reasonable follow-up. Renaming alone carries essentially no risk.

Each name is a method-local variable, so every use sits inside its own method: the declaration, the setAdapter call and the setDropDownViewResource call. I'll update all three in each of the three spots. I'll also check that no other local named regionAdapter or markupAdapter already exists in those methods, because that would cause a redeclaration compile error. The anonymous classes don't refer to themselves by the variable name, so there's nothing inside them to update. The layouts stay as they are: R.layout.layout_spinner_item for region and R.layout.layout_spinner_item1 for markup. The drop-down resource stays android.R.layout.simple_spinner_dropdown_item. The listeners stay untouched.

A test for this is mostly a regression guard, because the behaviour should be identical. The build compiling is the main check that every reference moved together. Beyond that, a UI or instrumentation test should confirm:
- the region spinner still shows "Region" at position 0, disabled, after both the initial load and the hotel-driven reload;
- the markup spinner still shows "Markup %" at position 0, disabled;
- selecting a real entry in either spinner still reaches its onItemSelected handler with the expected position.